The first-time setup flow (country-code setup followed by a speaker reboot) no longer compiles because it reads the HTTP response's status code and body as properties. The response type now exposes them as methods. The flow should build again with unchanged behaviour: proceed to reboot only on a 200 response whose body is true.

In FirstTimeSetupViewModel the chain sets the loading state, then filters the country-code response. It lets the flow go on only when the status code is 200 and the body is true, and otherwise it shows the error. It then maps to speakerApis.get(speaker).reboot() and logs the reboot response. The filter and the reboot-response log read response.code and response.body as properties, and the map's log reads response.code. The response type the API now returns is probably Retrofit's Response, which offers code() and body() as methods, so those property reads fail to compile.

The smallest fix is to call code() and body() in the filter condition and in both DynaLog.i messages. I'm not wrapping the response in a custom type, because that would hide the real object. The comparison stays as body() == true, which handles a null body and treats it as failure. Other callers of the same speaker APIs probably need the same update and still need a check. A test should show that only 200 with a true body triggers reboot, and that a non-200 code, or a false or null body, shows the error.